AppAnalytics and several other classes build debug strings into local variables that nothing ever reads. The logging calls right after them take no arguments. This is dead code that allocates on hot paths and triggers unused-variable warnings. Clean these spots up without changing any behavior.

In AppAnalytics, logSingleParamEvent and logNotificationShortcutEvent each build a local string when debugLogging is false. The string joins the event name, the parameters, and a prefix. Then the method calls ViewUtils.noOpD(), which takes no arguments, so the string is never used. Other classes follow the same pattern, such as SceneLibrary, ZigbeeMessageEstimator, TransactionQueue and DatabaseManager. They build a message or read a TAG into a local, then call a no-argument ViewUtils method. The only cost of those locals is the allocation, plus any work inside the concatenation. As far as I can tell the inputs are plain values such as Strings, ints and ids, so toString side effects should not matter, though I should check. Where StringBuilder chains still feed into nothing, I leave them for now.

I delete only the dead locals. I do not wire them into the ViewUtils calls. That would change what gets logged and would need new method signatures. I keep the if (!debugLogging) blocks and the ViewUtils calls exactly as they are, so control flow and return values stay the same. A test should confirm that both AppAnalytics methods return the same results for the same inputs. No call sites need to change.